The media tab's API interface imports each entity class and each Retrofit annotation on its own line. The list has to be edited by hand whenever the entity package gains or loses a type. I want the media and volunteer modules to import those two packages as a whole, with no change in behaviour.

Right now MediaApi names MediaListEntity, MediaTvEntity, PaperDetailsEntity and PaperEntity one by one, and separately imports GET and Query from retrofit2.http. The media entity package is being reshaped: it gains a Playable interface that MediaListEntity and MediaTvEntity implement. MediaViewModel and VolunteerApi are being moved to package-wide imports at the same time. If MediaApi stayed as it is, it would be the one file that still needs its import list touched whenever an entity or a Retrofit annotation such as POST or FieldMap comes into use. So I switch it to wildcard imports of the entity package and retrofit2.http, which matches the other two files.

This should not change behaviour, because every type the interface uses resolves to the same class. MediaEntity and BaseResponse keep their explicit imports from com.pellavia.comm.entity. In Kotlin, an explicit import takes precedence over a star import, so if a same-named type were ever added to the media entity package, MediaEntity would still resolve to the comm type. I still need to confirm that nothing else in those wildcard packages collides with a name this file uses. The check is simply that the module compiles and the existing media calls still return the same data.